In the player screen tests, every screen a test starts stays alive after that test ends. It is never taken through its destroy step, so it keeps listening for broadcasts. A later test's broadcasts can then reach screens left over from earlier tests. That makes tests depend on one another and on the order they run in, and failures become hard to trust. Each test should leave nothing running: every screen it starts should be destroyed when the test finishes.

Today the static helper `start` sets the playlist on a fresh instance and builds the screen with `Robolectric.buildActivity(...).setup()`. It then runs the started services and returns the activity. The controller is dropped straight away, so nothing ever calls `destroy()` on it. Under Robolectric the activity therefore stays at least in its post-resume state for the rest of the run. Any receivers it registers are probably only unregistered in its teardown callbacks, so they keep firing when later tests send broadcasts. The comment I plan to add states exactly that concern.

The simplest fix is to keep every controller that `start` creates and destroy it in an `@After` method. For that the helper has to stop being static, because it now adds to an instance list, and the list lives in a fresh test instance each time. I return `controller.get()` cast to `PlayerActivity` instead of pulling the activity out in the middle of the chain. I'd rather not destroy screens inside each test, since that repeats cleanup everywhere and is easy to forget. Some tests may start several screens, so the list handles any count.

I still need to check that no caller depends on `start` being static, such as another static helper; if one does, it has to become an instance method too. A controller a test has already destroyed itself would get a second `destroy()`, so that deserves a look. The existing tests should keep passing no matter what order they run in, which is what this change is meant to guarantee.